When a voice is published from a saved draft and the upload or the publish request fails, the floating voice service stays silent. The task never ends as failed, and the user gets no failure result. Failures in the draft path should be reported the same way as in the normal path. They should keep the draft's name, privacy state and cover, so the user can see the failure and retry.

In FloatWindowVoiceService, both the upload callback's onError and the PublishVoiceRequest onFailure return early when publishFailed is set or publishBean is null. They then call finishTask with the title, public flag and cover path taken from publishBean. When the publish starts from a draft, publishBean is probably null and the draft field holds the data. So these failures return immediately, and finishTask is never called. publishFailed also stays false, which means a later failure could still be handled.

My fix changes the guard so it only bails when both publishBean and draft are null. I rely on && binding tighter than ||, so publishFailed still short-circuits on its own. After that I branch. If publishBean exists, the call stays exactly as it is. Otherwise finishTask gets draft.getName(), draft.getPrivacyState() and the service's coverPath field. I am assuming getPrivacyState already returns the same 1/0 int that the isPublic mapping produces, and that coverPath holds the draft's cover at that point. Both need a check. The cancelled check stays before setting publishFailed. A test should make both the upload and the publish request fail with only a draft set. It should confirm finishTask runs exactly once as a failure with the draft's values, and that the existing publishBean path behaves as before.